The sound bank does not build against the current sensor manager or audio format interfaces. It counts cadence sounds with a method that no longer fits, and it reads sound file names from the wrong field. Cadence and coasting sounds should load and play again, with one cadence sound per cadence zone.

SoundBank fills its entries map with one coasting sound for each profile zone, using getProfile().getZoneCount(). For cadence, though, it loops over Settings.getSensorManager().getCount(). The sound manager already loops over getSensorManager().getZoneCount() when it preloads cadence sounds, so the cadence loop here should use the same zone count. That way "cadence1" through "cadenceN" match what the manager asks for. The coasting loop is already correct and stays as it is.

In getSound, the file to open is taken from AudioFormat.getExtension(), and the "null" placeholder check is done on that same value. The stored value is the file name, so I read it through getName() instead, keeping the null and "null" guards exactly as they are. I use getName() consistently in both the guard and the assignment so the two cannot drift apart. The resource-versus-Connector branch that follows does not change. A test should check that a "cadenceN" lookup returns a player for every zone, and that a format whose name is "null" yields no player.